Our JSON-mapped models, including the rewards merchant row, annotate their fields with an unclear `yg.b_2` annotation, not the standard Gson annotation. Move them to the standard one so the wire-key mapping is readable and reliably honoured when these classes are serialized and deserialized.

Right now RewardsMerchant marks merchantId, logo, name and tAndCURL with `@b_2(...)` from `yg`, alongside the ORMLite `@DatabaseField` columns. The keys it carries are the ID constant, "logo", "name" and "termsAndConditionsUrl". It is unclear what `yg.b_2` is, and it obscures the mapping. Probably Gson only reads names from its own `SerializedName`, so the wire keys could be silently ignored and fields left null. I swap the import and every usage for `com.google.gson.annotations.SerializedName` and keep the same string values. The field names differ from the keys (merchantId vs "id", tAndCURL vs the terms URL), so those values must stay.

The same swap applies across the other models: Java response lists, Kotlin data classes with `alternate` arrays and `@field:` targets, and the enum constant POS mapped to "PAYMENT". The remaining files still need a look for leftover `b_2` imports. A test should deserialize a merchant payload and check that merchantId and tAndCURL come from "id" and "termsAndConditionsUrl". It should also check that an alternate key like "displayName" still fills the sender name.